Scanning a real article barcode from the articles settings search finds nothing. The scan fills the search box with the EAN-13 number, but the search only matches designation or reference, so the list comes up empty. A scanned barcode should bring up the matching article, for example A002 for 6130123000022. Otherwise the scanner is of little use in practice.

Today the scanner puts the decoded text into the search field, and updateArticlesSearchList passes it to databaseManager.getSearchArticles. The current test encodes "REF-002" as a CODE_128 barcode. That only passes because the article's reference happens to be the scanned text. Real products carry an EAN-13 code stored as the article's code barre, which the search does not match. So the fix goes in updateArticlesSearchList. When getSearchArticles returns nothing and getArticleByCodeBarre(key) finds an article, that article goes into the list. I keep it as a fallback instead of widening the search query, because a barcode is an exact-match lookup. Tying it to the empty case also leaves the results of ordinary text searches unchanged. The empty-key path should still list everything, so the earlier check for 8 items holds.

The test should scan an EAN-13 image of 6130123000022. It checks that the search text equals that number and that the list holds exactly one item, whose code is A002. That pins down the barcode fallback rather than a match on the reference.